The teacher-journal screens keep their shared state in a static holder named AppState2. Its fields have names that say nothing about what they hold. dayInfo is really the chosen grade (class). advices holds grade types, periods holds lesson numbers, holder is the selected journal period, and saving is the add-lesson right. This makes the journal selection, grid and set-mark code hard to read and easy to misuse. The holder and its fields should have names that describe the teacher journal's data. Every screen and test should use those names, and behaviour should not change.

The class-and-subject picker reads and writes AppState2. restoreCheckedClass looks for the list entry whose text equals AppState2.dayInfo.gradeName and checks it. loadClassAndSubjects has two paths. If the stored grade name or the journal guid is empty, it takes the entry at DEFAULT_POSITION from AppState2.days, stores it as dayInfo, fills the class list and selects that entry's first subject. Otherwise it looks for the subject whose name equals markInfo.name, falling back to DEFAULT_POSITION. selectSubject stores the chosen journal in markInfo and checks the matching row. None of that logic is wrong; the trouble is the names.

"dayInfo" holds a GradeInfo and has nothing to do with days. In JournalFragment, "advices" gates the grade-types request, "periods" gates the lesson-times request, "holder" is a SelectedPeriod, and "saving" is really the add-lesson right that the tests wait on. Anyone reading that a class is stored in dayInfo has to check its type to know what is going on. So I am renaming the holder to TeacherJournalState, dayInfo to chosenGrade, advices to gradeTypes and periods to lessonNumbers. holder becomes journalPeriod, saving becomes canAddLesson, currentMark becomes chosenLessonNumber, currentAdvice becomes chosenGradeType, and currentDayIndex becomes currentPeriodIndex. markInfo, days, journalButton, pendingMarks and pendingButtons keep their names. Those are either clear enough already or are a separate rename. I could add aliases, or rename only the worst offenders. But two names for one static field invite exactly the confusion I am removing, and this is a plain rename with no external callers to protect.

In this activity the work is mechanical. It means swapping the import, changing dayInfo to chosenGrade, and prefixing every access with TeacherJournalState. The control flow, the DEFAULT_POSITION fallback, the num < subjs.size() guard and the isNameEmpty/isGuidEmpty checks all stay as they are. One edge worth keeping in mind is that the first path assigns chosenGrade before calling restoreCheckedClass, which reads it. That order must not change.

Every other user of the old class has to move too: JournalFragment, the set-mark and new-lesson screens, the listeners that fill these collections, and both Robolectric job tests. The test setup resets the static fields one by one. The reset is the easiest place to miss one, since a stale static would carry state between tests. The comment in LessonsJobsTest mentions the loading flag that the rights set alongside saving. That flag is probably becoming canDeleteLesson, so the class itself and the rights listener still need a look to confirm the pairing. Any remaining reference to AppState2 will fail to compile, which gives a complete checklist.

For tests, the existing LessonsJobsTest and JournalJobsTest should pass unchanged apart from the names. They already cover a lot. They wait until canAddLesson is set and days, gradeTypes and lessonNumbers are loaded. They assert that the first journal's guid is "journal-1", and that adding a lesson column puts the new course at index 1. Passing them under the new names shows the rename changes no behaviour.